When the access dialog cannot read the target's permissions during initialisation, the exception goes to the caller without the user ever being told. Layout failures already show an alert and then rethrow. Permission-read failures should do the same, so the user sees why the dialog did not open.

Right now, init() in VtcvAccessDialog has two separate stages. The first try calls VDN for the target permissions, and on failure it throws an InstantiationException carrying the original message. Only after that does a second try begin. That one wraps addWindowListener, doDialogLayout and setSize, and according to its comment, its handler shows an alert and rethrows. A permissions failure therefore leaves the method before the alerting try is entered. The user gets no message.

The simplest fix is to open the outer try before the permissions block, so one handler covers both stages. I would keep the inner catch, because it still turns the low-level error into an InstantiationException. I'd rather not copy the alert code into that inner catch, because that would mean two alert paths to keep in step. I also need to check that the outer catch clause actually catches InstantiationException. It must show the alert and rethrow that exception, not wrap it. If the catch is narrower, the change does nothing. I'll move the comment up and widen it to cover both failures. A test should force the permissions call to fail and check two things: that the alert appears exactly once, and that the caller still receives an InstantiationException.